The activities still extend the project's own BaseActivity wrapper, and some screens use custom dialog and EXIF helper classes where the standard AndroidX and Android types would do. Every screen should sit directly on the standard framework classes so the code is easier to follow and maintain.

AllDeviceImages, the bucket image grid, extends unnamed.BaseActivity and implements View.OnClickListener and AdapterView.OnItemClickListener. The same base class holds for AllDeviceImagesAndVideos, SecuredImages, PasswordActivity, SequrityQuestion, Dev_MainActivity, Privacy_Dev_Policy and Full_Image_view. I want the wrapper layer gone, so every activity should extend androidx.appcompat.app.AppCompatActivity directly. For this file that means replacing the base class and swapping the unnamed.BaseActivity import for AppCompatActivity. The rest of its imports, such as InterstitialAdHelper, PinManager and ImageGridAdapter, stay as they are.

This only works if BaseActivity adds nothing these screens depend on. I still need to check that no overridden lifecycle hooks or helper methods are used through it. I could keep a thin base class instead, but that would keep the extra layer I'm trying to remove. In the same pass I'm replacing AlertDialogHelper with AlertDialog.Builder and ExifReader with android.media.ExifInterface in the files that use them. A test should confirm each screen still launches and that selected images are still locked.